On the customize-figure screen, choosing a silhouette image can crash the app in two cases. The first is when the picked content Uri has no matching MediaStore row. The second is when the picked document comes from the downloads provider, whose id has no "type:" prefix. In both cases the picker returns something real, but the path lookup assumes a row or a colon that isn't there. These picks should not crash. The stored front-image path should end up empty, not left at an old value, so the figure falls back sensibly.

RealPathUtil assumes more than it can rely on. The document-Uri branch takes DocumentsContract.getDocumentId and indexes the second piece of wholeID.split(":"). For a downloads id like "42" with no colon, that index does not exist and it throws. The cursor helpers call cursor.moveToFirst() and then getString regardless of the result. When the query returns an empty cursor, getString fails on a cursor with no current row. Neither helper closes its cursor either.

I'll fix this at the source in RealPathUtil rather than wrapping the activity's result handling in a catch-all. A guard keeps the meaning clear: no colon means no image row, so return the empty filePath. No row means return null, which the docs for both helpers will now say. For the colon case, I check splitID.length below 2 instead of catching the index exception, because the missing prefix is an expected shape, not an error. For the cursors, I read only when moveToFirst() returns true and close the cursor afterwards. The loader-based helper already tolerates a null cursor, and that stays the same. The plain query helper still assumes a non-null cursor, which is worth a look later.

The caller then has to turn null or "" into an empty stored preference. The test expects "" in settings_silhouette_front_image_path after a value of "old", so I need to check how the activity writes the result. Which helper a given Uri reaches probably depends on the SDK branch inside RealPathUtil.

The test needs two things from the fixtures. First, the stub MediaProvider should return an empty MatrixCursor when pickedPath is null, so I only add a row if pickedPath is non-null. Second, DocumentsContract has to treat the downloads authority as a documents provider. I'll register a ResolveInfo whose ProviderInfo authority is "com.android.providers.downloads.documents" against an Intent for DocumentsContract.PROVIDER_INTERFACE. The test loops over a plain media Uri with no row and DocumentsContract.buildDocumentUri(downloads, "42"). Each pass seeds "old", clicks ivimage_body_front, takes the started chooser and feeds back RESULT_OK with the Uri. It then asserts the stored path is "".